The GraphQL adapters, including the one for SpotCategoryInfoList3, still parse through our own reader, writer and scalar-adapter types instead of Apollo's standard JSON API. We want every adapter on Apollo's CustomScalarAdapters, JsonReader and JsonWriter, so they match one shared JSON contract and drop the duplicate local types.

Right now this CategoryAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from the fc package. Its fromJson takes a JsonReader3. Sibling adapters pull the same reader and writer from either fc or json, so the codebase has parallel JSON abstractions next to Apollo's. I'm moving the whole adapter set onto com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The reader parameter becomes JsonReader. Adapter and Adapters still come from app.bff.param, and I'm leaving that as it is.

This adapter overrides fromJson, while the others override read. I'm not renaming it here, but I need to check which method name and signature the app.bff.param Adapter interface expects once the parameter types are Apollo's. Otherwise the override may stop compiling. The parsing logic stays unchanged. A test should feed JSON with present, missing and null categoryId keys and confirm each gives a value or null as before.